The comment above the rewarded-ad precondition check in ExitOrCoinClickListener is wordy. It spells out "a non-null getActivity() and a true isAdded()" when the condition beside it already says this. Make it shorter and easier to read, and keep its meaning: internet, an activity and being added are all required, or the connectivity toast shows.

When coin_card_two's value is 1, the click handler checks three things before it tries a rewarded ad. It checks NetworkUtils.isNetworkAvailable, a non-null earncoins.getActivity(), and earncoins.isAdded(). If any of them fails, it shows the "Please Check you wifi connectivity!!" toast and returns. The comment above that check says the same, but "a non-null" and "a true" only repeat what the condition spells out. Naming getActivity() and isAdded() as the requirements is enough, and the sentence stays accurate.

This is a wording change only. The condition, the toast text and the early return stay exactly as they are, so behaviour does not change and there is nothing new to test. Comments in other classes, such as settings, DelayedNavRunnable and RateUsDismissListener, are getting the same tightening. This one should match their tone and stay within a two-line comment.